Calling show() a second time on LogoutDialog fails. Each call builds a fresh dialog from the same builder, and the builder's content view already has a parent from the first call. The dialog should reopen cleanly after being dismissed, so callers can show it more than once.

Right now show() calls builder.create() on every call and assigns the result to the dialog field. The isShowing() check only looks at that brand-new instance, so it is always false and the guard does nothing. A second create() probably reuses the same view that the builder was given, and that view is still attached to the first dialog's window. Android doesn't allow a view with two parents, so showing again probably throws. That makes the dialog effectively one-shot.

The fix is to create the inner dialog lazily, only while the field is null, and reuse it after that. The existing isShowing() check then does real work and stops a double show. I could instead detach the view from its parent before each create(), but that means rebuilding the dialog every time for no benefit. The button handlers already dismiss this same field, so reuse fits them. I'll also update the field comment to say it stays null only until the first show(). A test should show, dismiss, and show again without an exception, and calling show twice in a row should leave one dialog visible.